The model class for a league's draft slot is named `Projection`, yet it holds a pick: team, round, overall rank, drafted player and auction points. That name misleads anyone reading the draft code. Rename the type to reflect what it holds, and keep all draft and auction behaviour unchanged.

Right now `AuctionValueListener` keeps a `Projection` field, and its constructor takes one as the pick. It reads the typed auction amount into that pick's points, saves the pick and closes the picker. Many other places treat the same type as a draft slot. Examples are `DraftManager.getNextPick`, `getPickByPlayer` and `executeDraftPick`, and also `LeagueRank`, `Player.getRankings` and the keeper "On The Clock" label. The constructor argument is already called `pick`. The class name is the only part that suggests projections. So the fix I want is a straight rename of the model class to `DraftPick`, not a wrapper or a subclass. An alias would leave two names for one thing.

In this file that means changing the import, the field type and the constructor parameter. The listener body stays the same. Every other user has to move as well: the auction and replace listeners, `MyDraftSetOnClockListener`, the draft buttons, `MyDraftFragment`'s cast, `PlayersFragment`, and the tests that call `getNextPick`. Other files change too, and I still need to check them for leftover references. This includes reflection or serialization that might use the class name. The tests in `MyDraftFragmentTest` and `MainActivityTest` should compile against the new type and still show that a draft pick executes and the toast appears.